During migration from the native app, the per-user stores are not opened for the signed-in user. App filters, contacts, hour notifications and device locations come from the wrong (default) store and appear empty, so that user data is lost. Migration should read each user's own data, whether the user is found through the stored user token or through the profile access token.

MigrationChannelManager decides whether to migrate from native in two ways. If the user database holds a user with a token, it picks NativeTokenMigrator. Otherwise, if MFProfileUtils returns an access token, it picks FlutterMigrationPlugin. Neither path tells DatabaseManager who the user is, so currentUserId stays "Anonymous". Providers that key their database path on currentUserId (appFilterProvider, contactProvider, hourNotificationProvider) then open the anonymous store. I set the user id in each branch: user.userId in the token branch and MFProfileUtils.getUserId(context) in the fallback. I do it here rather than inside each migrator so the id is set before any channel reads a provider.

locationProvider also has to read currentUserId instead of userId2. It currently caches the first instance it opens, so it needs to rebuild when its dbPath no longer matches the current id. Sleep session paging separately needs to map the page data, not reload every session on each page. Tests should seed "u-1_location.db" and "u-1_appfilter.db" and check that find_device and appFilter return those rows.